In the login screen, the clickable terms text suppresses the tap highlight by setting its highlight colour to a bare 0. That literal hides what it means to readers. The call should say outright that the highlight is transparent, and tap behaviour should stay exactly as it is.

In LoginActivity, the agreement text is built as a SpannableString with ClickableSpans. The TextView gets LinkMovementMethod so those spans receive taps, and setHighlightColor(0) is called so no coloured highlight appears behind the tapped span. A zero int is fully transparent ARGB, so it works. But a reader has to know that encoding to see why 0 hides the highlight, and the comment above it explains it only in terms of "highlight colour 0".

I'll switch to Color.TRANSPARENT, which needs an import of android.graphics.Color. It has the same value, so the appearance and tap behaviour stay the same. I'll also reword the comment to talk about a transparent highlight instead of the number. A string or colour resource would be overkill for a framework constant. Nothing else in the file needs to change, and there's no new logic for a test to pin down beyond the highlight staying transparent.